The sleep timer scheduler still uses unclear short aliases (c_2, y, S, a.c()) for its reactive types. These should become the standard RxJava 3 names for Completable, fromAction, subscribeOn and the io scheduler. The code needs to read clearly and match the interface, which now returns Completable.

Right now SleepTimerSchedulerImpl.scheduleSleepTimer returns a c_2 built with c_2.y. Inside the block it saves a SleepTimerState that carries the type's ordinal and the start time through sleepTimerStateRepository.saveState. It then calls .S(a.c()), which probably means subscribing on the io scheduler, since that is the same pattern the search helpers use. The SleepTimerScheduler interface now declares Completable as the return type, so the implementation has to match it or the build breaks. It is clearest to spell out Completable.fromAction and subscribeOn(Schedulers.io()) here too, the same as in RequestedImageSaverImpl and SearchHistoryEditorImpl, and not keep a local alias.

The behaviour must stay the same. The work is still deferred until subscription and still runs on the io scheduler, and the saved state still holds only the ordinal and the start time, so the note about reordering SleepTimerType still applies. Once the two imports are replaced, the return type still reads c_2, and that reference needs a look. A test should subscribe and check that saveState gets the expected ordinal and start time, and that nothing is saved before subscription.